The trip-update action class no longer builds against the rest of the project. It still calls the trip database through an accessor and query that no longer exist. It subscribes the weather and location-key requests with observer classes under their old names. It assigns the accumulated trip distance as the wrong numeric type. It also fails to implement the playback callbacks its interface now requires. The class should compile again and keep behaving as before: it loads the trip for the UUID, updates busy mode, start and end data, and distance, writes the trip back, and triggers the weather lookups.

Right now, when a busy-mode change comes in, the class loads trips for bmc.UUID through tripDatabase.myTripDao().getTripsByUuid. It takes the first result as a MyTripOtozenResponse and updates it. It persists the trip with updateTrip twice: once before the early-return weather fetch, and once after the end coordinates and distance are set. It subscribes TripWeatherObserver and TripLocationKeyObserver to the weather calls. It also declares empty onStart, onResume, onPause and onStop methods. The build breaks because the surrounding code has moved on. The database now exposes getMyTripOtoZenDao with a queryTripsByStatus query. The observers live under other names. The trip's distance field no longer takes a Float. The interface this class implements probably now declares onPlaybackStarted, onPlaybackReset, onBuffering and onPlaybackStopped.

I will point every DAO access at getMyTripOtoZenDao, in the lookup and in both updateTrip calls, and use queryTripsByStatus for the lookup. That query's name suggests it filters by status, yet it is called here with the UUID. I need to check that its parameter really is the trip UUID and that it returns the same list shape. Otherwise all[0] could pick the wrong trip, or the isEmpty check could behave differently.

For the observers I will swap in CheerActionHandler and CrashlyticsTaskHolder. Their names are unclear, so I need to confirm they are the current weather and location-key observers. They must take the same constructor arguments, (app, trip, false, 10) and (9, app, trip), and handle the same request codes. I will not write new observers, since existing ones are already there. For distance, Math.round on the summed value is converted with toLong, which probably matches a Long field now. Whether round returns Int or Long depends on the operand types, so toLong covers both. The old lifecycle stubs become override playback callbacks that stay empty, because this class has no playback behaviour. I should also check that nothing else still calls the removed onStart or onResume stubs on this class.

A test should check several things. A stored trip found by UUID gets busy mode, car name and tripStartResponse written back through updateTrip. On a trip end, distance grows by the rounded distanceTo and the end coordinates are saved before the refresh event is posted. The weather and location-key requests fire only when not coming from a location update and when driving mode is active.